When a deeplinked screen that slides in from the bottom is dismissed, the screen underneath should fade back in consistently with the other transitions. Today its pop-enter animation points at a property-animator resource while the other three are view animations, which is inconsistent and fragile.

Both NavOptions builders in DeeplinkNavigator use `R.anim` view animations for enter, exit and pop-exit: `slide_in_bottom`, `no_change` and `slide_out_bottom`. Pop-enter is the odd one out, `R.animator.fragment_fade_enter`, a property-animator resource. Mixing the two kinds in one navigation action is fragile. The animator resource is probably one the project doesn't own, so it could change or vanish with a library update. I want all four transitions to use the same resource type.

Rather than converting every transition to animators, I'll point pop-enter at `R.anim.fragment_fade_enter`, since the other three already are view animations. That resource probably still has to be added as an `anim` XML or checked for existence, so that needs a look. There are two call sites with identical builders, and I'll change both so they don't drift apart. Once built, a test could confirm that the NavOptions' `popEnterAnim` equals the `anim` resource id on both paths.